The home screen's list of landings depends on call order. If getDefaultLanding runs before getLandings, it fills the shared cache with every root landing, including hidden ones and use cases, and the navigation then shows the wrong items. Whichever method runs first should not decide what the other sees. Separately, onDestroy leaves the sign-off-at-hibernate listener registered, so it outlives the activity.

Right now getLandings and getDefaultLanding both fill the `landings` field lazily. getLandings keeps only landings that are visible, root and not use cases. getDefaultLanding, when the field is still null, keeps every root landing. Because the field is shared, the first method to run fixes its contents for both. If the default landing is asked for first, getLandings later returns an unfiltered list. The comment on getLandings even records this. The fix is to make getDefaultLanding read the cache only when it is already built. Otherwise it builds its root-only list in a local variable and never assigns it to the field. That way getLandings remains the only writer, and its filter always applies. I could instead make getDefaultLanding call getLandings, but that would change which landing counts as the default when the first root landing is hidden or a use case. I keep its current documented behaviour and only reword the comments. The edge case of no root landings still throws on get(0), as before.

In onDestroy, the signOffAtHibernateListener also needs removing from EventManager next to the other two listeners, probably because it is registered elsewhere in the activity; I should check where. A test should call getDefaultLanding first and then getLandings, and assert that hidden and use-case landings are excluded.